The game loop's naming and comments no longer describe what the code does. The key-input object is held in a field called "screen". The throttling fields are named as sleep values, yet they hold frame-rate targets that are compared against the measured fps. The mode comments still call 500 "callback" and 600 "dialog", although those modes run the battle controller and the game menu controller. The canvas uses terse names such as "gm", "draw" and "control" for the same objects. All of this misleads anyone reading or changing the loop. I want names and comments that match what the code does, with no change in behaviour.

Right now GameLoop takes a KeyInput in its constructor and stores it in a field named screen. It hands that field to GameFlow, SplashUpdater, MenuFlow and FrameRunner, and calls isPressed, switchScreen and refresh on it. Nothing about it is a screen. It is the keyboard and pointer state. The throttle fields are worse. maxSleep is set to 15, and its own Javadoc admits it is the target frame rate. lastSleep is copied from maxSleep at the start of every throttle call, and the code then computes diff as lastSleep minus state.fps. Both are frames per second, not sleep durations. The real sleep value is sleepInterval, which starts at 100. So the sleep-named fields sit right next to the one field that really is a sleep time, and that invites mistakes in the adjustment logic.

The mode comments have drifted the same way. The class doc lists 500 as callback and 600 as dialog, and the case comments mention running a dialogs callback and checking dialog box options. In fact case 500 calls battleController.update() and case 600 calls gameController.update(). The comments should name those as battle and game menu. In the canvas, gm, draw and control are the GameState, the Painter and the KeyInput. Renaming them to game, painter and input makes the two classes read the same way. The Painter already exposes a field called game, so game is the natural choice there.

I am keeping this to renames and comment fixes. I could also restructure throttle, or fold the per-iteration copy into a local variable, since currentTargetFps is simply reset from targetFps on every call. But that would change the shape of the code in a commit whose aim is readability, and it would make review harder. Keeping the fields as fields, with the same initial values and the same arithmetic, means the fps adjustment behaves exactly as before. That includes the rule that it only acts when state.fps is positive and state.tick is a multiple of it.

The risk is other code that reaches into these fields by name. GameFlow, MenuFlow, SplashUpdater and FrameRunner all receive the loop object, so any of them might read loop.screen, maxSleep or lastSleep. They still need a look, and any such access has to move to the new names. The same goes for anything that reads the canvas fields gm, draw or control from outside, such as the MIDlet or the painter. Since Java fails to compile on a missing field, the build will flag most misses. Reflection is not a concern on this platform.

A test should pin down that nothing observable changes. Mode dispatch should still call the battle controller in mode 500 and the game controller in mode 600. Input should still be refreshed in modes 100 and 700 and after each frame. The info-screen branch should still switch screens on key 13. Throttle should still start at a sleep interval of 100 and change it only when the measured fps falls below a target of 15. It should do nothing outside modes 300 and 400 in the same way as before.